When a panorama job finishes, the nine pictures the camera's PTZ captured should appear in the grid on the PTZ screen. The result screen should then build and show the stitched panorama. Today the flow only gets as far as starting the result screen with nine image paths. The grid slots can stay empty and the result view may never get a picture, so the user sees no panorama at all. Both screens should show real pictures, and the panorama test should fail whenever either one is blank.

The current test in PanoramaJobTest drives the job and checks that ShowPanormicActivity is started with an "imgList" extra of nine entries. It says nothing about what the user sees. A likely cause of blank slots is AppUtils.decodeBitmap. When a caller passes options with inJustDecodeBounds set, BitmapFactory.decodeFile fills the options but returns null. A caller that wants both the size and the picture gets nothing to draw. I'd rather fix this once in decodeBitmap than at each caller: if that pass yields null with a bounds-only options object, decode the file again plainly. A null path, a missing file or null options still behave as they do now.

The result screen has a layout problem. SimpleProgressBar is a custom View with no onMeasure, so under wrap_content it probably takes the whole available height. That leaves the panorama view with no room, and since the view probably builds only once it has a size, it never does. Giving the bar a fixed 44 dp wrapped height, resolved against the measure spec, should leave the panorama view its space. The bar's text is half that height.

The test should check that each grid slot, found by its "imageView:" + i tag in the recycler view, holds a BitmapDrawable with a bitmap. It should then set up the result activity from the same intent, give the window focus as a phone would, idle, and assert that the panorama view has a bitmap. This needs native graphics mode so Robolectric decodes real pixels. It also needs the recycler view and panorama view fields to be reachable from the test, which still needs a look.